Some Kotlin sources spell out fully qualified names inline, for example android.view.Gravity.CENTER in PresetDetailActivity, when a short name would do. This makes the code noisier and inconsistent with the surrounding style. Tidy these references so the code reads cleanly without changing behaviour.

In PresetDetailActivity, the option TextView built in the detail screen sets its gravity with the fully qualified android.view.Gravity.CENTER. The file already imports several android.view classes, including View and ViewGroup, so the long form is just an inconsistency. The fix is to import android.view.Gravity next to those and write Gravity.CENTER. I'd rather add the import than leave the qualified name as it is, because the short form matches how View and ViewGroup are already used in this file. The change is cosmetic and the behaviour stays the same.

The same cleanup covers other files. OrderListActivity gets a LayoutInflater import. In SystemPresetActivity, View flags and RESULT_OK lose their qualifiers; RESULT_OK resolves through Activity inheritance. HomePageFragment drops its package prefix on SelectedGame. A successful compile is the main check. I'll also look for clashing Gravity imports, such as a Compose one.